When the first answer option in an AI class interaction has no proportion yet, the two options' displayed percentages can disagree with each other. The second option should always show exactly 100 minus the first option's stored proportion, so the split stays consistent.

Today, when the first item's proportion is 0, I take firstPropotion from the return value of item.generateProportion(). The second item is then set to 100 - firstPropotion. Only when the first item already has a proportion do I read item.proportion directly. If what generateProportion returns is not the value it writes into item.proportion, the two items no longer sum to 100 against what is rendered. Its return value may also change alongside this; that still needs a look. I'd rather not rely on the return value at all. I call generateProportion for its side effect, then, for i == 0, always read firstPropotion from item.proportion, whether it was generated or preset. That gives one source of truth. The branch for a second item with a preset nonzero proportion is left unchanged.

While I'm here, I'll collapse the speech playback condition. Playing when isFromLive with a null userAnswer, or when not from live, is the same as playing when !isFromLive || userAnswer == null, so behaviour is unchanged. A test should check that with a zero first proportion the second equals 100 minus the first's stored value. It should also confirm that audio plays for non-live sessions and for live sessions without an answer.